In the login response listener and the other listener and helper classes, parameters and locals have meaningless names such as mainActivity2, string, i, i2 and arrayList. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

LoginResponseListener takes a MainActivity named mainActivity2 and stores it in activity. On a "success" status it reads the "msg" field into a local called string and shows it in a long Toast. Neither name says what the value is. The same naming problem runs through the sibling classes: DismissAndRefreshListener, SignupClickListener and DonationItemClickListener also take mainActivity2. DateFieldListener uses i, i2 and i3 for year, month and day. DatabaseHelper uses arrayList and compileStatement. I'm renaming throughout: mainActivity, msg, position, year, month, dayOfMonth, sliders, towns and statement.

This is a pure rename, so it must not touch any logic. The JSON key "msg" stays the same. The dismiss order stays as the comment describes, with both dialogs closing before the login dialog opens. Because these are locals and parameters, no caller signatures change. I'll check the remaining files so the renames stay consistent. There is no new behaviour for a test to pin down. The existing behaviour should simply still hold, for example that the success Toast still shows the "msg" value and that dates still get zero-padded months and days.